The client proxy constructors for the data replay, mapper and ingestion services store the result of Arc.container() in a throwaway local variable just to ask it for the active context. I want these constructors trimmed to a single plain statement, and the unused import dropped, so the proxies read consistently and stay easy to maintain.

Right now the DataReplayService_ClientProxy constructor saves the bean, puts Arc.container() into a local ArcContainer, and then sets this.context from that local's getActiveContext with the bean's getScope(). The local is read once and has no other use. It exists only so the code can name the ArcContainer type, and that type is imported for nothing else. I plan to chain the call straight onto Arc.container() and remove the ArcContainer import.

The context is still captured once, at construction, just as before. So the scope still has to be active when the proxy is built, as the comments in the sibling proxies say, and the order of calls does not change. The MapperService and IngestionService proxies follow the same pattern, so I will change them in the same way and keep their comments. A compile check should be enough, along with a basic test that each proxy still delegates to its bean and its context.